The data binding classes look up view IDs through `R.ViewIds` in their static `sViewsWithIds` setup, for example `my.beeline.hub.R.ViewIds.app_bar_layout`. Android's generated R class keeps view IDs under the `id` nested class, so these references do not resolve. The bindings need to point at the real view IDs so the project compiles and the views map to the right slots.

Today the static block builds `sViewsWithIds` by putting `my.beeline.hub.R.ViewIds.app_bar_layout`, `toolbar_compose_view`, `tab_layout` and `viewpager` at slots 2 through 5. Slot 1 goes to the included `merge_loading_full_white` layout. Android's R class exposes view IDs as `R.id.*`, so `ViewIds` is probably not a member the compiler can find. The fix is to point each entry at `R.id` and leave the slot numbers alone. The rest of the class looks views up by these positions, so any renumbering would break the casts elsewhere in it.

I keep the fully qualified `my.beeline.hub.R` prefix instead of switching to an import. That keeps the change to one segment of each name. The same misnaming shows up across many binding classes in the hub and selfservice modules, so they all change together. I should still search for any leftover `R.ViewIds` references. A compile check, plus a test that the binding inflates and finds each view by id, would pin this down.